With "Бекап файлов" on and "Удалить" chosen for dangerous files, an infected file is deleted even when its backup copy could not be made, so the user loses it. The file should stay in place unless a copy really exists.

Today copyFile in VirusScanner2 is void and swallows every exception. Its caller has no way to learn that opening or writing the destination failed, so it goes on to delete the source. The copy loop also stops as soon as in.available() reports zero, which can leave a truncated backup. I'll make copyFile return true only after the streams are closed and false from the catch. I'll read until read() gives -1. The deleting caller probably needs to skip the delete when copyFile returns false; I still need to check each call site. I prefer this to a separate existence check on the backup afterwards, which could pass on a half-written or stale file.

The test should pin down both outcomes in one run. w.txt gets copied and deleted, and its backup holds "wesber". v.txt has a directory already sitting at c/antivirus/backup_v.txt.karantin, which should make its copy fail. The test then asserts that v.txt still exists, while the log still shows the existing creation and deletion messages for w.txt.